Other screens have no way to hand a photo to the beauty circle as a new post. Opening the share-in post editor should be possible from an Activity, with its title, description, keywords and image prefilled. Callers should optionally get a result back once the post is stored.

Intents already collects the app's navigation helpers, such as openPickedImage and openLink, each building an Intent for a caller. There is no entry point yet for the new share-in page, which reads a Serializable ShareInParam from the extra EXTRA_PARAM and finishes with RESULT_OK after posting. Rather than have each caller build that Intent and know the extra key, I want a single startShareInActivity helper here that puts the param under ShareInActivity.EXTRA_PARAM.

Some callers just want to launch the editor, and others want to react when the post lands. So the request code is a nullable Integer. With null I use startActivity, otherwise startActivityForResult. Because of that, the helper takes an Activity, not a Context. The import of ShareInActivity is the only other addition to this file. The activity still needs its manifest entry, which I should check. A test should pin down that the param round-trips through the extra, and which start method is picked for a null versus a non-null code.